The phone-emulator tests repeat the same "wait for play to start" wait, and often the whole menu walk into puzzle 1, in every test. Copies drift; one hint test already skips a step. Tests should state their intent once, through shared phone steps, so each can't quietly diverge.

Across the tests, getting into play is written out by hand as phone.waitFor(6) followed by phone.ticks(2). The first paints choose which puzzle is shown, so both steps matter. The hint test calls only waitFor(6) and leaves out the ticks, which is exactly the kind of drift duplication invites. Several tests also repeat atMainMenu(TOUCH), toSelect, tapLevel(1) before the same wait. Time-challenge tests repeat tapRow(0), waitFor(2), tapRow(1).

I'll give Phone one inPlay step for the wait-and-paint pair, one toTimeChallenge step, and one playingPuzzleOne factory. I'll use them everywhere, including both spots in the keypad test after FIRE. A single shared wait keeps every test on the same timing. In the puzzles loop, the wait moves to after tapLeftButton and is skipped after the last puzzle. The tests should still assert the same puzzle, time and state values as before.